On the category sort screen, when loading the content or plate labels fails with a network error, the Retry button in the error dialog sends a move request instead of reloading the labels that failed. After a successful label move, only the first move-mode screen closes instead of each stacked one. Retry should repeat the failed request, and every move-mode screen should close.

The error dialog's OK button is set to "retry" but always calls moveExec(), whatever failed. Yet showErrorDialog already receives a processId: the network-error branch passes 231, and 340 is presumably the content-label fetch. I can branch on that inside the listener: 340 calls getContentLabels(), 231 calls getPlateLabels(), and anything else keeps the old moveExec() path, so current move failures behave as before. Nothing else has to change. In the same result handler, the network-error branch returns early after showing the dialog. That skips whatever follows the if/else-if chain, which is probably cleanup such as dismissing progress. I will drop the return so that code runs, but I still need to check it is harmless when result is an error.

For closing, the resume logic clears TempData.isLabelMoved before finish(). So the first move-mode screen to resume finishes and resets the flag, and the screens beneath it stay open. Not clearing it there lets each move-mode screen finish as it resumes. The flag must then be reset somewhere, likely by the first non-move-mode screen or the next move, and I need to confirm that. Tests should check that retry after codes 340 and 231 reloads the right labels, and that stacked move-mode screens all close.